In the email editor, deleting an address that I had just picked as my new primary leaves that deleted address as the primary choice. The primary should go back to the one already stored. Also, a user with no stored secondary emails should open the screen without a parse error.

Today, when the user confirms a delete, the handler adds the address to `emailsToRemove` and rebuilds `secondaryEmails` without it. It never looks at `currentPrimaryEmail`. If the user first marked that address as primary and then deleted it, the screen still treats a removed address as the primary. The status marker for the real stored primary probably does not come back either. The fix is to compare the deleted address with `currentPrimaryEmail` and, on a match, reset it from the "Email" entry in the "UserData" preferences. That entry is the primary the server already has, so it is the only sensible fallback. Picking some other secondary address would make a choice the user never made.

Separately, "OtherEmails" defaults to an empty string. An empty string is not valid JSON, so `new JSONArray` throws for a user with no secondaries, and `secondaryEmails` is probably left unset. Defaulting to "[]" gives an empty array instead.

A test should mark a confirmed secondary as primary, delete it, and check that the stored primary's row shows its status marker again.